The generated protobuf message classes in the WebAPI_1 package, such as TradeSnapshotCompletion, ActivateOrder, AccountsRequest and Logon, do not build. They refer to protobuf's nested types by binary names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler cannot resolve. Their constructors are also private, so the companion builder classes cannot create messages. I want these classes to compile against the protobuf runtime and to keep behaving exactly as they do now: same parsing, same descriptor and accessor tables, same builder creation. Then the WebAPI messages can be used again.

Right now CQGWebAPI$TradeSnapshotCompletion imports and uses com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested class is named with a dot. The dollar form is only the binary name, so none of these imports or type references resolve. The same pattern shows up in getDescriptor, internalGetFieldAccessorTable, the unknown-field builder inside the parsing constructor, and the newBuilderForType override. It also appears in ActivateOrder, AccountsRequest and Logon, and probably in the other message classes in this package.

For the fix, I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet. Then I write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Four of the five old import lines turn into repeats of the GeneratedMessage and UnknownFieldSet imports. Duplicate single-type imports of the same class are legal, so I can leave them for now without breaking anything. For the newBuilderForType parameter I use the bare name BuilderParent. This class extends GeneratedMessage, so the nested type is inherited as a member and resolves by its simple name. That keeps the override signature matching the superclass method. I also considered importing the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because a bare Builder would be easy to confuse with the class's own builder, CQGWebAPI$TradeSnapshotCompletion$Builder.

The second issue is access. Both the builder-taking constructor and the parsing constructor taking CodedInputStream and ExtensionRegistryLite are private. The builder here is a separate top-level class in the same package, not a nested one, so it cannot call a private constructor. The parser that drives the stream constructor probably has the same problem. Making both constructors package-private solves this and keeps them hidden outside WebAPI_1. Making them public would put construction paths into the API that callers should not use. The odd dollar-containing class names stay as they are, because other classes in the package refer to them.

Behaviour has to stay the same. The builder constructor still passes the builder to super and copies its unknown fields, so unknown data survives build(). The parsing constructor keeps its mutable_bitField0_ bookkeeping for the repeated field and still ends with makeExtensionsImmutable. The same edits need to go through every other message class that uses the dollar names or private constructors, and each one's builder needs a check that it now calls the constructor cleanly.

A test should build a TradeSnapshotCompletion through its builder, serialize it, and parse it back, and the result should equal the original. It should cover the repeated field in both packed and unpacked wire form, and check that unknown fields survive the round trip. getDescriptor and the field accessor table should also be exercised, and comparable checks for Logon and ActivateOrder would catch any class that was missed.